When a post has been deleted and its content comes back null, the post detail screen no longer shows the "post closed" message. The user only gets the generic network error handling. A deleted post should show the closed message again.

In `PostDetailPresenter`, the `onError` override calls the `NetworkObserver` handling through super. It then checks whether the throwable is a `KotlinNullPointerException`, and if so calls `view.setDeleteView` with `R.string.post_close_message`. That check assumes a null content surfaces as that exact type. It is probably thrown from a `!!` somewhere upstream. Newer Kotlin versions throw a plain `java.lang.NullPointerException` from `!!`, so the check never matches and a deleted post looks like an ordinary error.

I'll test against `NullPointerException` instead. `KotlinNullPointerException` is a subclass, so both old and new behaviour match. The explicit `kotlin.KotlinNullPointerException` import becomes unused, and I'll drop it. I'll update the comment too. One trade-off is that any NPE in the chain is now read as a deleted post, not just the null content. A test should feed an NPE into the subscriber and check that `setDeleteView` gets the close message. It should also check that some other throwable does not trigger it.